The message settings screen no longer fits the shared base activity and dialog helpers, which now use different loading and confirmation-dialog calls. Other device screens are being moved over, and this one has to follow so the project builds and behaves the same. Loading settings, flipping a switch, saving quiet hours and clearing all messages should still show a busy indicator while the request runs. The "确定要清空所有消息吗？" confirmation should still offer 取消 and 确定, and clear messages only on 确定.

Four places in this activity call showLoading() right before a ControlApi request. loadSettings does it before queryDeviceList, saveSwitch before setExtra, saveQuietTime before setDoNotDisturb, and the clear-messages path before queryHomeList with "clearUserMsg". The clearMsg click handler opens its confirmation through DialogManager.buildSimpleMessageDialog and passes getColor(R.color.color_1ea3ff) twice for the two buttons. Both of these are the old base and dialog APIs. Other screens are already moving to the newer names. For example, the air conditioner screen replaces showLoadingDialog with attachDialogHost, so this file has to move with them or it will stop compiling.

For the loading calls I swap each showLoading() for attachDialogHost(), the same replacement the other screens use, and I don't keep a local wrapper under the old name. For the dialog I switch to DialogManager.showStyledMessage. It takes a single boolean where the two colour arguments used to go, and I pass false. What that flag does exactly is not clear to me. It probably picks the default button styling, so I still need to check that the buttons look as they did with color_1ea3ff. The title, message, button labels and the ClickListener, whose onClick2 checks for ButtonPosition.RIGHT, all stay as they are.

The hide side needs a look too. On the air conditioner screen, dismissLoadingDialog turned into stopDeviceControl, so whatever each callback here uses to dismiss the indicator may need the matching new call. Otherwise the indicator could stay up after a request finishes. A test should go through each of the four actions and check that the busy state appears and then clears, on both success and failure. It should also check that the confirmation dialog sends the clear request only on the right button and does nothing on the left.